Names in the chat adapter and controller are misleading. The adapter's item-id method keeps its result in a variable called a comparator. The method that stores the last consumed message index is named as if it took a timestamp. The controller has a misspelled unsent-message check and vague local names. I want names that say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In ChatAdapter, getItemId builds its return value in a local called comparator. It starts at -1, takes the message's messageIndex, and falls back to timestampOrInsertionTimestamp when that index is -1. Nothing in the method compares anything, so I'll call the local id. updateLastConsumptionTimestamp takes a lastConsumedMessageIndex and assigns it to lastConsumptionIndex, ignoring null and 0. It works entirely in indices, so I'll rename it updateLastConsumptionIndex. The logic stays exactly as it is, including the early return.

The adapter method is public, so its callers must follow. In ChatController both calls switch to the new name: one reads the stored channel state, the other a member's lastConsumedMessageIndex. While I'm there, I'll fix the checkUnsetMessages typo to checkUnsentMessages. I'll also give the loosely named locals descriptive names: schema, viewModel and mMessagesStatesFromChannel become chatDbChannel and networkDataSource. Other callers elsewhere in the project still need a check. This is a pure rename, so existing tests should pass unchanged. A test worth keeping pins down that getItemId returns the timestamp for messages without an index, and that updateLastConsumptionIndex keeps the prior value on null or 0.